The shared helper class is hard to read and maintain. Many parameters and locals carry single-letter or misleading names: s, n, m, v, a, b, b1, b2, r0, r1, and e for a screen. Some names look like field names but mean something else, such as fState, fIndex, fCount and fParam0, or icon for what is really a style or font. The class comment and a section header still describe the class as "part 1" with "members a to g", labels that no longer mean anything. I want the names and docs to say what each value is, with no change in behaviour, so callers and reviewers can follow the drawing, step and card logic.

The step machinery (setNextState, scheduleDelay, writeStep) takes the step as a byte named s. playCue takes its cue as n, and finishWithMode takes the next mode as m. The javadoc repeats these letters, so a reader has to map "step s" or "hands on m" back to the meaning. The same holds further down. setFlagBytes takes (id, v, n, table) where v is a state and n is a count. fillCell takes (i, v) for a cell and a card. writeCell takes a and b for an item index and a value. The hole-strength code compares r0 and r1, which are the ranks of the two hole cards.

The drawing helpers are the worst case. drawChunk names its booleans fState, fIndex, fCount and fParam0, but the body shows what they do. fState sets 0x20000, the vertical flip in drawScaled's doc. fIndex sets 0x10000, the mirror. fCount sets 0x80000 and fParam0 sets 0x100000, the two scale bits. drawImage takes b1 and b2, which its own doc calls mirror and vertical flip. I will name them flipVertical, mirror, scaleBit19 and scaleBit20. I will keep the argument order to transformOf unchanged, so drawChunk passes (mirror, flipVertical) just as drawImage does. The two then visibly agree, and the compiled calls stay identical.

I am only renaming, not restructuring. Parameter and local names are not part of a Java method's signature, so no caller has to change. Grouping the parameters into objects or turning the flag booleans into an int would be tidier, but that would touch every call site and risk altering the flag word. A few other tidy-ups are just as free of behaviour change. Calls like ChunkUtil.bytesToString, ChunkUtil.updateCell, ChunkUtil.userSeatOf and ChunkUtil.stopAll inside ChunkUtil itself lose the redundant qualifier. The class comment and the "Members a to g" header get wording that describes the contents.

I have to watch for shadowing and collisions. In the popup-hiding loop the local s becomes slot, and nothing else in that method uses the name. In drawScaled, a and b become srcX and srcY, which are distinct from the sx and sy locals they are copied into. c and d stay as they are, since the doc already says they are unused. In attach, icon becomes style. The doc describes a kind-41 template whose slots[4] holds the font, or else the object is the font itself, so style fits both cases. isSelectionOpen's e becomes screen, because it is the kind-163 table screen. Every javadoc mention has to follow its parameter, or the docs would name things that no longer exist.

Related cleanup probably belongs alongside this. ArrayUtil's setSpan parameter and its update locals, the inlined child constructions in Entity, and GameCore.createTable's sample parameters are the same kind of naming debt. None of these files depends on ChunkUtil's parameter names.

Since behaviour must not move, a test should pin the observable results. drawChunk and drawImage must produce the same transform and flag word for each combination of the four booleans. In particular mirror must still map to 0x10000 and flipVertical to 0x20000, and either scale bit must still route through drawScaled. The hole-strength scoring must give the same numbers for pairs, suited hands and board pairs. setFlagBytes must still write count consecutive ids starting at id. fillCell must still ignore a card of -1 and an out-of-range cell. scheduleDelay must still map negative ms to SUSPENDED.